The Everest protocol model classes, including the HEMS analysis data type, are bound to JSON through a placeholder annotation library and its own date/time types. We want them to use the Jackson annotations and standard java.time types that the rest of the platform already uses. The goal is to parse these payloads with ordinary Jackson tooling and hand callers standard time values. The change must not affect which JSON keys are read, which fields are optional, or how missing values turn into nulls.

Right now EverestHemsAnalysisData is built through a constructor marked with the placeholder JsonConstructor annotation. Each parameter carries a JsonField name. Most names are dotted Everest keys such as "ems.energy.grid.feed-in" and "ems.kpi.autarky", and one is "ess.stateOfCharge/value". The timestamp field is typed as TimestampValue from the same library. Every other field is a boxed Float. None of the keys is marked required, so an absent key leaves the matching field null. The class comment warns callers about this before they unbox.

The problem is the dependency itself, not the mapping logic. The sibling protocol classes (EverestData, EverestTimeSeries, the HEMS data set and wrapper, the gateway update status, the material name collection) all use the same placeholder annotations. They all have to move together, or the object mapper would see a mixture of annotation vocabularies and fail to bind some of them. For this file, the plan is to swap JsonConstructor for Jackson's JsonCreator and each JsonField for JsonProperty with the identical string. Nothing else about the binding changes.

I prefer JsonProperty with explicit names over dropping the names and relying on parameter-name discovery. Apart from timestamp, the Java parameter names have nothing in common with the dotted wire keys, so inference could not work for them anyway. I also keep the required flags exactly as they were: absent in this class, as in the wrapper and data set, and present in EverestData, EverestTimeSeries and the gateway status. For the timestamp I choose java.time.Instant rather than a LocalDateTime. EverestTimeSeries explicitly parses zone-less wall-clock strings into LocalDateTime. The HEMS timestamp is not treated that way anywhere I can point to, so an absolute instant is the closer match. I still need to confirm what the HEMS payload actually sends.

The edge cases matter. Jackson treats a JsonProperty value as a literal key. That means "ess.stateOfCharge/value" will only match a top-level key spelled exactly that way. If the old JsonField ever read the slash or the dots as a path, values would quietly become null after the switch. I need to check how that library handled such names. Deserializing an Instant also requires the Java time module on the ObjectMapper that reads these payloads. Without it, any payload containing a timestamp fails outright instead of producing null. The format the timestamp arrives in, epoch number or ISO text, also needs a look. A missing timestamp should still produce null, because the parameter is not required.

Outside this file, callers of the timestamp field are probably expecting TimestampValue, and each of them needs updating to Instant. The dependency declaration for the placeholder library can probably go once nothing imports it. Any mapper configuration also has to register the java.time support. Lombok's Value and the public final fields stay the same, so the generated accessors keep their names.

A test should deserialize a representative HEMS payload and check several things. Each dotted key must land in the correct field, which matters most because the constructor parameters are not in field order, as the class comment notes. The timestamp must come out as the expected Instant. The stateOfCharge key needs its own check. A second payload with most keys removed should yield nulls rather than an exception. A round trip through the data set class should confirm that a missing timeseries still becomes an empty list.